The sliding menu setup in MainActivity passes bare integers, 0 and 1, to setMode and setTouchModeAbove. Nobody can tell which side the menu opens from or how touches are handled without checking the library. The setup should say what it means and keep behaving exactly as it does now.

Right now the menu is configured with setMode(0) and setTouchModeAbove(1). Those numbers are the library's own values. Reading the call, though, you can't tell that the menu slides in from the left or that the above view takes full-screen swipes. The lines around them already document their numbers carefully, like the shadow width and behind offset comment, so the two magic values stand out. I'll replace them with the named constants SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. That way the calls explain themselves and stay correct if the library renumbers its modes.

A comment next to the literals would also work, but it can drift away from the code. The constants are checked by the compiler. I still need to confirm that LEFT really equals 0 and TOUCHMODE_FULLSCREEN equals 1 in the SlidingMenu version this project uses, since this has to be a pure readability change. Other places in the project probably pass literals to SlidingMenu too and are worth a look. To test it, check that the menu still opens from the left and can be dragged from anywhere on the content.